Collection helpers are spread across several overlapping utility holders. Some call sites append through `ListAppendKt`, some through `IterableUtil`, others through `CollectionUtilsKt`. Size hints come from `IterablesKt`, and sorting goes through `ListUtil`. The home feed assembly code mixes these freely, and so do the set operators, the torrent helpers and the HTTP share server. It is hard to know which helper to reach for, and duplicated helpers can drift apart. I want the collection-helper call sites to use one consistent home per helper, with no change in what the feed or the other callers produce.

Right now `HomeFeedLambda` builds its lists with helpers from different holders. It sizes two `ArrayList`s, the `LinkedHashMap` capacity and the `HashSet` with `IterablesKt.sizeOrDefault`, using defaults of 10 or 12. It appends genres into `collection2` with `ListAppendKt.addAllTo`. For sorting, deduplication, taking the first items and adding the `MediaKey` list into the set, it already uses `CollectionUtilsKt`. So the same job, appending one iterable into a collection, goes through two different names in the same method. Other files follow the same pattern: `SetOperators` uses `ListAppendKt.addAll`, `HttpShareServer` uses `IterableUtil.addAllTo` and `ListUtil.sortedWith`, and `CommonHelpers` uses `IterablesKt.collectionSizeOrDefault`.

My plan is to route appends and sorting through `CollectionUtilsKt`, since this method already depends on it for `addAllTo`. Size-hint lookups will go through `Iterables`. I won't pull the size helper into `CollectionUtilsKt` as well, because the other call sites already read sizes from an `Iterables`-style holder and only the owner name changes. The arguments stay exactly as they are: the defaults of 10 and 12, the take-first count of 12, and the minimum map capacity of 16. Only the owners change, so the feed output should not change.

One edge case needs care. The genre append currently goes through `ListAppendKt.addAllTo`, and I need to confirm that `CollectionUtilsKt.addAllTo` behaves the same way. It should accept the genres collection as its source, append in iteration order, and keep duplicates, since `distinctItems` runs afterwards. I also need to check that `Iterables` exposes both `sizeOrDefault` and `collectionSizeOrDefault` with the same fallback semantics. Once no callers remain, the old holders can probably be removed, but I'll check the rest of the project first. A test should check that the home feed produces the same result before and after, in particular the distinct genre list of at most 12 entries.